The averaging and history code in GraphPaper calls its "how far back from the newest sample" parameter embank or embankment. That word says nothing about what the parameter does, and anyone reading or calling sum, getAverage or get has to work it out from the index arithmetic. Elsewhere, a focus-lookup helper is named getWarFocus, which likewise does not say what it returns. I want these named plainly so the code reads clearly to new contributors. Behaviour must not change at all: every average, window, fallback and returned value stays as it is today.

Today GraphPaper threads an embank or embankment integer through the private sum(n, embank), through the three-argument getAverage, and through the public get(int embank). In sum it shifts the window back from the newest value: the subList runs from size - n - embank to size - embank, so with size 10, n 3 and embank 2 it covers indices 5..7. In the nMean case the mean falls back to all samples when n + embankment exceeds the size. In nWeight it clamps n to size - embankment and returns 0 when n is not positive. In get it counts from the newest sample, where 1 gives the latest x, y pair. The comments already describe it as "places before the newest", so the intent is clear and only the name is opaque.

The fix is a pure rename to offset. That word matches the comments and the index arithmetic, and it fits both the sample-count use and the time-span branch, where the value is subtracted from startTime and endTime before the binarySearch on mTimestamp. I considered splitting it into two names, one for samples and one for time. That would be a behavioural and API redesign rather than a readability fix, so I leave it for a separate look. I also keep the single-argument overloads, sum(n) and getAverage(type, timeSpanOrNRange), which pass 0 as they do now.

Because Java arguments are positional, renaming parameters does not affect any caller of getAverage, sum or get. The comments that mention embank need updating too, so the prose matches the new name. Nothing else in the arithmetic moves. The bounds check in get stays exactly offset > xData.size() returning null. The nWeight weights stay triangular, with the newest weighted n and a divisor of n*(n+1)/2.0.

The method rename in the fatigue code is different. getWarFocus becomes getActivityFocus, and formatActivityName is the caller I know of. Since the method is public static, other callers probably exist in the project, and each needs updating in the same change or the build breaks. I will search for every reference before finishing. Its body, including the ShiftController.request callback that fills the StringBuilder, stays untouched.

Since nothing should behave differently, the tests should lock in the current results rather than new ones. For sum through nMean, the test should check the size-10, n-3, offset-2 window averages indices 5..7, and that n plus offset greater than the size falls back to the mean of every sample. For nWeight, n = 3 should yield (3a + 2b + c) / 6 at offset 0. Clamping should kick in when n exceeds size minus offset, and the result should be 0 when the offset leaves no samples. For get, offset 1 should return the newest pair, and an offset larger than the data should return null. Finally, a compile over the whole project confirms no reference to the old focus method name survives.